Looking up someone through the identity service only works while they are still active. For a person who has left and now exists only in the IMS history table, `getEntityDefaultInfo` on the identity service gives nothing. Callers have to know to go to the archive service themselves. Lookups through the normal identity service should fall back to the archive and history data, and should record what they find so it survives later removal from history. IDs that exist nowhere must still return null.

Separately, system accounts (entity type SYSTEM) currently get no Person at all. They should resolve to a Person like regular staff do.

Right now `KIMServiceLocator.getIdentityService()` hands out our `IUIdentityServiceImpl` directly. That service only knows about current people. The archive test has to reach past it and call `archive.getEntityDefaultInfoFromArchive("0900000003")` to find Grace Gone in `IMS.IMS_HIST_PRSN_T`. It then polls `KimEntityDefaultInfoCacheImpl` until the archive has kept her. The person service, for its part, only builds people from the PERSON entity type, so principal `1000000009` (a SYSTEM entity) comes back null.

I want the locator's identity service to be a wrapper that consults the archive when the underlying lookup misses. Our implementation would sit behind it as the delegate bean `kimIdentityDelegateService`. This is probably the layering the framework already expects, and it beats duplicating archive fallback inside `IUIdentityServiceImpl`. The consequence is that the startup test can no longer expect `getIdentityService()` itself to be an `IUIdentityServiceImpl`. It has to check the delegate bean instead. The group, archive, authentication and person service checks there stay as they are.

The saving behaviour matters for the test. As I understand the archive, each save writes whichever entity has been queued longest, not the one just requested. A single lookup therefore may not persist Grace promptly. The polling loop should keep calling `getEntityDefaultInfo("0900000003")` through the identity service on each pass, still bounded at 50 iterations of 100 ms. Once her row is in the cache, deleting the history record must not lose her: the archive should still report principal name `ggone`.

The tests should pin down several things. An ID found nowhere (`0999999999`) must still give null from `getPrincipal` and from `getEntityDefaultInfo`, so the fallback doesn't invent entities. A history-only person must come back through the ordinary identity service with formatted name "Gone, Grace". In the person service, `1000000001` must stay a PERSON named jstaff/Staff, and `1000000009` must now resolve with entity type code SYSTEM rather than null. I'll rename that test to say PERSON or SYSTEM.